Reporting a problem with an order from the order list no longer builds, because it still reads the access token through an accessor the preferences storage no longer offers. Callers also want a single call to report a problem, matching how documents are fetched.

Today `SendProblemMessageWork.run` takes `viewModel.prefs` and reads the token with `prefs.token()`, falling back to an empty string, then passes it with `orderId` to `viewModel.problemUseCase.execute`. The storage has moved to `getToken()`, which other code such as the upload view model and `GetDocumentWork` now uses, so the old call is what breaks. I switch to `getToken()` and keep the `?.accessToken ?: ""` fallback, so a missing token still sends an empty string rather than failing. The success and error handling, including the generic message for an error with no text, stays as it is.

I also want a top-level suspend function taking the view model and a `Long` order id that builds the work and runs it, mirroring `getDocument`. I keep it a thin wrapper rather than changing the class, so existing users of `SendProblemMessageWork` still work. Callers in the view model probably should move to it, which still needs a look. A test should pin down that a missing token reaches the use case as an empty string.